Every list adapter in the app extends a base class from the easymvvm library called l_2. Nobody can tell from that name what it is. The adapters should extend BaseRecyclerAdapter, the library's properly named recycler adapter base class, so the code is readable and searchable. Behaviour must not change.

SeatSelectionTrainAdapter imports es.galvadex.easymvvm.android.ui.l_2 and extends l_2<SeatSelectionTrainAdapter.TrainSelectionModel>. It has many siblings, such as SeatsSelectedAdapter, PersonalDataAdapter, TicketListAdapter and WarningsDialogListAdapter, and they do the same. The clearAdapterItems extension is also declared on l_2<*>. The same class is now exposed as BaseRecyclerAdapter in the same package, so I am switching each import and each supertype to that name. I am not adding a local typealias, which would only hide the problem. Class names, constructors and generic arguments stay as they are.

The override names N, O and S still look opaque. They stay as they are here, because the overrides must keep matching whatever BaseRecyclerAdapter declares. I still need to check that it keeps those member signatures. Other adapters that are not listed here probably still refer to l_2, so I need to search the project for any remaining references. Compiling is the main check. I also want a small test showing that clearAdapterItems still empties an adapter.